Three faults sit in the main screen's web bridge. Toast messages fetched from the page's translations break the toast script when the text contains a quote, backslash or line break, so the toast fails to appear. The image stream opened for a picked screenshot is never closed. The check for whether the app may already read images always asks about the Android 13 media permission, even on older devices where that is not what gets requested. Toasts should show any text, streams should be released, and the permission check should match the device.

In the i18n callback, `onReceiveValue` builds `javascript:window.Toast('%s', '%s')` and drops the translated `value` straight between single quotes. An apostrophe, a backslash or a newline in a translation ends the literal early or makes the script invalid, so `evaluateJavascript` silently does nothing. Escaping only single quotes by hand would leave backslashes and control characters unhandled. `JSONObject.quote` produces a complete double-quoted literal with everything escaped, and a JSON string is also a valid JavaScript string. So the message argument becomes `JSONObject.quote(value)` with no quotes around the placeholder, while the `INFO` type stays in single quotes. The existing test has to expect `window.Toast('INFO', "Copied")`.

In the screenshot result handler, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` opens a stream and never closes it, which leaks a file descriptor on every pick. Opening it as the resource of the existing try block closes it on every path. The catch that logs exceptions stays as it is, so failures are still only logged. A null stream is fine as a try resource.

For the permission check, the code builds a `permissions` array that falls back to `READ_EXTERNAL_STORAGE`, probably on SDK levels below 33. But the granted test always checks `READ_MEDIA_IMAGES`. On those older devices that permission probably never counts as granted, so the already-granted path is skipped even when storage access exists. Checking `permissions[0]` ties the check to whatever is actually requested; this assumes the first entry is the image permission in both branches, which needs a look. Tests should pin the escaped toast script, the quoted format the page receives, and that the picked image still reaches the page.